The car-brand series adapter triggers a pile of "no cast needed" compiler warnings. Each view lookup in the group and child view-holder setup is followed by an explicit cast to the holder field's type, even though the lookup can already infer that type from the field it is assigned to. The same leftover pattern exists elsewhere, such as the tab view setup in the "my publish" screen. Please clean this up so these files build without these warnings and read more simply. Adapter behaviour, layouts and the view types bound must stay exactly the same.

In `CarBrandsInfoSeriesAdapter`, both `getGroupView` and the child-view method inflate a layout when `convertView` is null and fill a fresh holder. Every `findViewById` result is cast with `as TextView`, `as ImageView`, `as SimpleDraweeView`, `as RelativeLayout`, `as LinearLayout` or `as LimitedListView` before it is stored on `GroupViewHolder` or `ChildViewHolder`. The one exception is `holder.divider`, which is assigned without a cast and already compiles. That shows the generic lookup infers its type from the holder field.

The casts are therefore redundant. Because `findViewById` is generic in the return type, Kotlin picks the type argument from the declared type of the property it is assigned to, and the compiler flags each explicit `as` as unnecessary. I plan to drop the casts and keep the assignments, ids and holder fields as they are. I considered adding explicit type arguments to each call instead, but that only moves the noise elsewhere. Since the holder fields already carry the types, plain assignment is the clearest fix and matches how `divider` is written. The runtime check should probably stay equivalent: assigning the generic result to a typed property still needs a checked conversion, so a layout whose id points at the wrong view class would probably still fail at the assignment rather than quietly. I still need to confirm that each holder field is declared with the concrete type it used to be cast to. If any field were declared as a broader type such as `View`, removing the cast would change what gets stored, and later member access would stop compiling.

The same cleanup applies in `MyPublishFragment`. There the `TextView` lookup on `tabView` is assigned to a local with an explicit `TextView` type, so inference works the same way. Other `findViewById(...) as X` sites in the project are worth a look too. Any that assign to an untyped local need the cast or a type argument kept, or they will not compile.

No behaviour should change, so testing is mostly a clean compile with the redundant-cast warnings gone for these files. A quick check that group and child rows still inflate, expand and show images and prices correctly would confirm that the holders bind the same views as before.